The update dialog looks up its title, message, update button and close button without saying that they are required. The code should state plainly that these views must exist and fail at once when one is missing. It should still treat the background image as optional, like the other ad widgets do.

Right now `AdDialogFragment` inflates `LayoutIds.dialogUpdate` and assigns the results of `findViewById` straight to `titleTV`, `messageTv`, `updateBt` and the local `closeBt`. The ids come through `ViewIds` getters, which read `R.id` when called. Those results are platform-typed, so nothing in the code says whether a missing view is allowed. `backgroundImage`, by contrast, is clearly optional through its cast to `ImageView?`. `BannerAdView` already follows a clear rule: `!!` for views it cannot work without and `?.` for ones it can skip. I want the dialog to follow the same rule, so I mark the four required lookups with `!!` and leave `backgroundImage` as it is.

I could move this dialog to a view binding, as `DialogAdsBinding` does for `dialog_ads`. But this fragment inflates a different layout, and a binding would make the background image required too, so I keep the lookups. The one edge case is a layout variant that lacks one of the four views: it now fails in this setup code, at the lookup, rather than later when a listener is attached or text is set. A test should check two things. First, inflating the update layout resolves all four views. Second, a layout without the background image still builds the dialog.